The static helper that opens the KUR application screen is named `P0`, and its parameter is misspelled `activy`. That tells a reader nothing. Give the launcher a readable name that says it starts the screen, fix the parameter spelling, and update the callers, including the KUR test, so everything still compiles and behaves the same.

KurActivity has a public static method `P0(BaseActivity activy)`. It builds an Intent for KurActivity from the given activity and calls `startActivity`. The behaviour is fine, but the name is unclear and the parameter is a typo. The test reads `KurActivity.P0(home)` twice, once for the first opening and once for the reopening where the stored photos come back. I am renaming it to `start(BaseActivity activity)` and changing the body only to use the corrected parameter name. That matches the usual static launcher idiom and keeps the call shape the same, so callers change only the name. I am not switching to something like a `newIntent` factory, because callers only want the screen opened and do not need the Intent.

Because this is a rename, every call site has to move with it. That means both calls in KurTest, and probably call sites elsewhere in the app, which I still need to search for. The existing test already covers this well enough. It opens the screen via the launcher, takes the next activity from AppDriver, and waits on its state. If it still passes, the rename kept the behaviour intact.